The file upload DAO interface no longer matches how it is used. The repository calls it with named arguments such as title, id, state and bytesUploaded that the interface does not declare. The interface also claims some lookups return nothing or a list where callers need a result, and its doc comments describe behaviour the methods do not have. The interface should state what each method really takes, returns and does, so the repository builds against it and readers are not misled.

Today FileUploadDao declares insertFileUploadSessions with no return value, getFileUploadSession returning a List, and observeFileUploadSessions returning c1_2, a type whose name is unclear; the real flow type is Flow. Parameter names like uploadStateString, fileUploadSessionId and completedBytes don't match what the repository passes. It calls updateFileUploadState(title = ..., id = ...), updateFileUploadStateById(state = ..., id = ...) and updateUploadProgress(bytesUploaded = ..., totalBytes = ..., id = ...), so those calls won't resolve. The comments are also wrong. updateFileUploadState is documented as taking the state as raw text, but the DAO implementation binds it to the title update.

I'll make the interface follow what the implementation and callers already do. insertFileUploadSessions returns the list of incomplete sessions, and getFileUploadSession returns a nullable single entity. Parameters become title/state/bytesUploaded/id, and the comments say what really happens: one method sets the title, updateRetryCount stores the transfer id, and updateFileUploadResult deletes the session. I'm keeping the misleading method names rather than renaming them. Renaming would ripple into the DAO implementation and every caller, while fixing signatures and comments is enough to make the code build. Renaming can come later.

The repository and its interface are reshaped alongside this (setTransferId, getAllIncompleteSessions, markFailed and so on), and the DAO implementation's imports and statements need to line up too. Tests should cover a few things. A missing id yields null from getFileUploadSession. Setting a title persists the title. setTransferId stores the value in the transfer id column. The incomplete-sessions query leaves out completed rows. The observed flow emits after an upsert.